TranslationAnim caches its start translations in arrays that are sized only on the first capture. If more target views are set later and the animation runs again, the arrays are too small and capturing overruns them. Capturing should work for any number of targets, however the set changes between runs.

Right now captureStartTranslations allocates startTranslationXs and startTranslationYs only when they are null, using mTargets.size() at that moment. After that they are reused no matter what. The loop that follows runs i from 0 to mTargets.size(), so if mTargets has grown since the first call, indexing past the old length probably throws an out-of-bounds exception. I'll keep the reuse, since it avoids an allocation on every start, and add a second condition: reallocate when the existing length is less than mTargets.size(). A shrunken target list simply leaves unused trailing slots, which is fine as long as any later reads are bounded by mTargets.size(). That still needs a check in the end-of-animation code.

Both arrays need the same guard, and the comment about sizing should say they grow. The related TranslationAnimation class has the same null-only check on startTranslationX and startTranslationY, so it gets the same fix. A test should capture with one target count, then with a larger one, and confirm the capture succeeds and every target's start value is recorded.